The screen share provider's methods for pausing and resuming capture are named enableAnnotation and disableAnnotation. Their parameters in the interface are labelled showPenButtonsView and removeAnnotation. None of this matches what they do, so callers like MeetManager read misleadingly. The names should reflect pausing and resuming the share.

In ScreenShareProviderImpl, enableAnnotation already logs "pauseShare". Its doc says it moves the state from Started or Resumed to Paused when notifyDSServer is set. disableAnnotation logs "resumeShare" and is documented as the mirror of it. The ScreenShareProvider interface describes them as enabling and disabling annotation, with parameters showPenButtonsView and removeAnnotation. The implementation calls that same flag notifyDSServer. In MeetManager, stopScreenShareIfActive calls enableAnnotation and startScreenShareWithNotify calls disableAnnotation, so both call sites read misleadingly.

I'll rename the pair to pauseShare and resumeShare throughout: interface, implementation and the MeetManager callers. The interface parameter becomes notifyDSServer, and the doc comments say pause or resume capture of the shared screen. The cross-reference in the resume doc changes too. This is a pure rename with no behaviour change. Other implementers or callers of ScreenShareProvider still need a search so nothing fails to compile or keeps the old meaning. Existing tests should pass unchanged apart from the method names.